Looking up a stored SKU item by its item guid currently goes through `LoginLogger` in some places and `AppPrefs` in others. These are a login logger and a preferences holder, and neither is a natural home for a database query on the SkuItem table. Everything that reads that table should go through one data-access entry point that sits beside the existing Sku table reader. The aim is to make it clear where SKU data comes from and to stop these lookups from drifting apart.

Several places in `ApplyEffectUtility` read a sku item by guid through `LoginLogger.findSkuItem`: the EYEWEAR_3D model pattern guid, the NECKLACE pattern guid, and the loop over `wearingStyle.patterns` for hand items. `MakeupCamInternal`, `ApplyEffectCallable` and `BaseBraceletApplier` do the same lookup through `AppPrefs.findSkuItem`, and `PanelDataCenter` uses `LoginLogger.querySkuItem`. `SkuDao` already reads the Sku table that TaskRunnable writes, so I am giving it a `findSkuItem(SQLiteDatabase, String)` that queries SkuItem with `itemGuid = ? AND isDeleted = 0`. It fills a `SkuItemBuilder` from the columns and returns `Optional.absent()` when no row matches. Then every caller switches to it. I am not patching each old helper, because that would keep the lookup in two unrelated classes.

The call sites keep their current handling. Some check `isPresent()`. The EYEWEAR_3D, NECKLACE and earrings paths still call `get()` directly, so an unknown or deleted guid still throws there. A test should pin down three things: a live row maps its fields, including `extraData` into `patternJson`; a row with `isDeleted` set returns absent; and a missing guid returns absent. The old helpers on `LoginLogger` and `AppPrefs` still need a check for any remaining callers.